A three-year-old's home should list "Today's activities" straight away, so that a tap on Numbers opens the number cards. Today a toddler has to go through the Math page first. The toddler home page with its activity tiles should come back, so small children reach their activities in one tap.

Right now the renderer's switch has nothing for body 5, the toddler home page, or body 7, today's activities. Comments say both were moved elsewhere and that nothing in the tree creates them. So a toddler's home has no activity grid, and the number cards are reached only through Math and then Numbers. I am putting back cases 5 and 7 in HomeCardRenderer. Body 7 draws a padded column with a "Today's activities" title, marked as a heading through a semantics block, and tiles four to a row. LessonUi wraps it as ActivitiesGrid with per-tile ActivityTile, and the fallback hero becomes a tappable greeting card. ChangeScreens' toddler ActionRow then renders the toddler page.

The test should follow the real path. It waits for "Today's activities" on the home, taps Numbers, and expects "1 car". The rest stays the same: nine Next taps up to "10 apples", then Done leads to "More cards" and the run is saved as the child's lesson. The class comment also needs to say the cards are opened from the toddler home.